The app creates and caches a Flutter engine at startup, but its Dart code never runs. Flutter screens opened from the cached engine stay blank or slow to appear, and calls over the route channel find no Dart side listening. The engine should be warmed up and ready before first use.

In the application's startup, I create a FlutterEngine, put it into FlutterEngineCache under FLUTTER_ENGINE_ID, and register RouteChannelHandler on its dartExecutor. Nothing ever tells the executor to run a Dart entrypoint, so the cached engine is an empty shell. Any activity or fragment that attaches to it with the cached id probably does not start Dart itself. The result is a blank surface, and messages on the route channel go unanswered. The fix is to call executeDartEntrypoint with DartEntrypoint.createDefault() right after the handler is registered.

Registering the channel first means the native handler is in place before Dart can send anything. The default entrypoint assumes the Dart side uses main(). If it uses a custom entrypoint or needs an initial route, that has to be set before this call. I still need to check how the Flutter screens attach, so that nothing else tries to run an entrypoint a second time.

A test should get the engine from the cache after the app starts and confirm that dartExecutor.isExecutingDart is true.